The view-binding class for DashboardFragmentPracticeV2 keeps each clickable view in a private field with an opaque hex-like name such as view7f0a0377. Nothing in those names says which view or handler a field belongs to, so checking that unbind detaches the right listener means tracing every assignment back by hand. The three level labels make this worse, because all of them call the same handler. I want each stored view to have a name that says what it is, with unchanged behaviour. The other binding classes that use the same naming should follow the same convention.

For each clickable view, the constructor calls Utils.findRequiredView, casts the result to the target's field where there is one, and keeps the view in a private View field. It then attaches a DebouncingOnClickListener to that view. unbind first nulls the target's fields. It then sets each stored view's listener to null and nulls the stored reference. There are seven stored views: the beginner, intermediate and advance labels, the edit-excluded-countries label, the quiz card, the call-now button and the favourite-caller row. The last two have no target field at all. They are held only so their listeners can be removed.

The problem is readability, not behaviour. Names like view7f0a03a1 and view7f0a0370 tell a reader nothing. The three level labels all go to onCallNowClicked and are told apart only by which view fired. So the one place where mixing up fields would matter most is also the hardest to check. Reviewing the fourteen lines at the end of unbind means matching each hex name to its assignment in the constructor.

I'll name each field after the view or handler it serves and add a ClickView suffix. That gives beginnerClickView, intermediateClickView, advanceClickView, editExcludedCountriesClickView, quizClickView, callNowClickView and favouriteCallClickView. Naming after the handler method alone doesn't work, because three fields share onCallNowClicked. Naming after the layout ids would carry over oddities like rl_FavoriteCallerLayout and the misspelled tv_editExcludedCoutnries. I also considered keeping the views in a collection and clearing them in a loop in unbind. That would hide the one-to-one pairing that the explicit lines make easy to check, so I'm keeping one field per view.

Only private field names change. The quoted strings passed to findRequiredView and castView stay exactly as they are, misspellings included, because they name the binding in the error thrown when a view is missing. The target's field names stay as well: editExcludedCountires is referenced from the fragment itself, and renaming it here would break that. The new private name can be spelled correctly because nothing outside the class sees it. Still, I should probably search the project to confirm nothing reaches these fields by reflection or by name. The order of operations in the constructor and in unbind stays the same.

The same opaque naming appears in other binding classes, and they should follow the same convention. BoardFragment's binding gets nextClickView. ChatFragment's gets sendClickView. GenderReviewDialog's gets wrongGenderClickView and closeClickView. Each needs the same care: change only the private field names and their uses in the constructor and unbind, and leave the quoted binding descriptions and the target fields alone.

Because behaviour shouldn't move, a test should pin down the wiring rather than the names. Inflate or mock a layout with all the required ids, build the binding against a target that records calls, and perform a click on each of the seven views. Beginner, intermediate and advance should each reach onCallNowClicked with their own view. The other four should reach their own handlers. After unbind, none of the seven views should still have a click listener, and the target's bound fields should be null. The same check, scaled down, covers the other binding classes.